WinPacket's getSize spells out java.io.ByteArrayOutputStream and java.io.DataOutputStream by their full names, while the rest of the file takes its java.io classes from imports. This is a small readability cleanup: size measurement must behave exactly as before.

Today getSize builds a fully qualified java.io.ByteArrayOutputStream, wraps it in a fully qualified java.io.DataOutputStream, and hands that to write. It catches IOException. The file already imports DataOutput and IOException from java.io, so only these two classes stand out. Nearby stream code in the project, such as the new packet handler that wraps its stream in a DataOutputStream, is written with imports. I am importing ByteArrayOutputStream and DataOutputStream in alphabetical order among the java.io imports and using the short names.

I am keeping this purely cosmetic: the same objects, the same write call, the same catch. I need to check that no other class in scope is called ByteArrayOutputStream or DataOutputStream, because a clash would break the short names. Nothing else changes. A test that compares getSize with the length of the written packet should still pass unchanged. If no such test exists, it is probably worth adding one.